Posting a photo taken with the camera is fragile. Some camera apps return an empty intent instead of no intent at all. When that happens, PostActivity treats the result as a gallery pick and queries a null Uri, so the photo never gets added. The post test only covers the case where no intent comes back. It should also cover a camera that returns an intent with no data, and the photo should still be attached and posted.

PostActivity's result handler decides on the branch from `data!=null` alone. It assumes that any non-null intent is a gallery pick and calls `getData()` on it. A camera app that hands back a bare Intent therefore sends the code into the gallery branch with a null Uri. That branch runs the content-resolver query, where it will probably fail. The camera branch never runs. The fix belongs in the activity: that branch should also require `data.getData()!=null`. The test helper in PostTest, however, always calls `receiveResult(camera, RESULT_OK, null)`, so this path is never exercised.

I'll give `takePhoto` a third parameter for the intent the camera returns, and document that it may lack data. The existing scenario keeps one call with null, so the original path stays covered. The second photo, the one that actually gets sent, uses `new Intent()`. That way the empty-intent case has to produce a real attached picture and a successful post, not just a grid count. Both calls still write the JPEG to the `EXTRA_OUTPUT` path first, because that is how the camera branch finds the file. The test should pin down that the grid grows, that deleting a photo shrinks it, and that the post with the picture arrives on the server.